On the IDCA setup page, removing a member that is a send target can go wrong, because send targets add no boolean param, so the on-param list is shorter than the channel list. Also, when the id is not an IDCA, the page logs a warning and goes back, yet it keeps setting itself up. Removal should work for every member kind, and a bad id should just leave the page.

In onIntValue, when the picked id is already in the group, I walk group.channels to find the IntPair whose index matches. At that position I remove the child from faderParam, from onParam and from channels. The comment says all three lists share one position. That is not true for send targets, because they add no boolean param. So onParam's children list can be shorter, and children.remove(i) can go past its end and throw. The fix I want is small: remove from onParam only when i is less than its children size, and say so in the comment. I also have to check that send targets come after the other members. If one sits in the middle, the onParam positions after it shift, and guarding by size alone would remove the wrong child. That needs a look.

There is a second problem. When the lookup finds that idcaId is not an IDCA, the code logs and calls onBackPressed, then falls through and sets the subtitle from layer.name and carries on building the page. Returning right after onBackPressed stops that. Tests should add a send target to an IDCA and remove it without an exception. They should also open the page with an id that is not an IDCA and check that it leaves cleanly.